On the security enterprise list screen, when a search keyword is entered and the list refreshes or loads another page, every enterprise in the new page is shown, whether or not its name matches the keyword. The displayed list stops agreeing with the search box. Also, the filtered search results come back in an unpredictable order instead of the order the server returned them. Results should respect the current keyword and keep the server's ordering.

When the handler gets a page of NewEnterpriseList beans, it calls mList.addAll on the whole page. The keyword in mEtCommunicationSearch is ignored, so a paged or refreshed load pulls in entries that don't match what the user typed. The search path elsewhere in the class does filter, using a regex of ".*" + Pattern.quote(key) + ".*" matched against getName. It gathers the matches into a HashSet for de-duplication, and that scrambles the order. I'll make the load path apply the same test: read the trimmed keyword and add a bean only if the keyword is empty or the name matches the quoted regex. Pattern.quote keeps characters typed by the user from being read as regex syntax. For the search path, I'll switch the de-dup set to LinkedHashSet. It still removes duplicates, but keeps the first-seen order. That way I avoid rewriting the search logic around a list plus manual checks.

Edge cases: an empty keyword must let everything through. A null name would throw in matches, and that probably needs a look in the bean. If a page filters down to nothing, the "暂无数据！" text is not shown, because that branch only checks the raw page size. The sibling activities (unaffiliated enterprises, recipients, check persons) have the same addAll problem and get the same kind of filter. Tests should pin down that a loaded page under an active keyword adds only matching names, and that search results keep the source order.